The cooking pot screen reads the pot's synced data by bare index numbers: 0 through 7. It also hardcodes the button ids 0 and 1+index and a "makes 4" serving count. The same numbers show up in the status readout and in the menu's data size of 8. None of these places is tied to the pot's own definition of those slots. If a slot gets reordered or the serving count changes, the screen silently shows the wrong thing or sends the wrong action. The screen should stay correct by construction when the pot's data layout changes.

Right now CookingPotScreen reaches into the menu's synced data by position. Slot 0 is the water flag, 1 the cook progress, 2 the cook total, 3 the servings waiting, 4 the heated flag, 5 the fuel left, 6 the ingredient count, and 7 the loaded recipe index, which is negative when nothing is loaded. The buttons send 0 for take-back and 1 + selected for cook. The recipe pane passes a literal 4 into the "makes" text. Only the comments say what these numbers mean, and one comment already leans on "data slot 7". The meaning really belongs to StewPotBlockEntity and CookingPotMenu, which write and interpret the values.

That is the real problem. The layout is owned by the block entity and the button protocol by the menu, yet this screen restates both as magic numbers. The status helper does the same with slots 1 and 2, and the menu's client constructor builds a SimpleContainerData(8) whose comment says the size must match the pot's data. A change on the server side would compile cleanly and leave the UI reading the wrong slot.

So I want every index to resolve to a name owned by the side that defines it. The data slots become constants on StewPotBlockEntity: DATA_WATER, DATA_COOK, DATA_COOK_TOTAL, DATA_SERVINGS, DATA_HEATED, DATA_FUEL_LEFT, DATA_INGREDIENTS and DATA_RECIPE, plus DATA_COUNT for the size. The serving count becomes SERVINGS. The button ids become BUTTON_TAKE_BACK and BUTTON_COOK_FIRST on CookingPotMenu, since the menu decodes clicks. One option is to wrap each slot in a typed accessor on the menu, such as isHeated() or servings(). That is cleaner, but it touches more surface, and the screen already funnels everything through data(int), so named indices are the smaller move. Putting the constants in the screen would only relocate the duplication.

The values and behaviour should come out identical. BUTTON_COOK_FIRST must still equal 1 and BUTTON_TAKE_BACK 0, so the "id 0 stays free" contract in the comment holds. The negative "nothing loaded" sentinel for DATA_RECIPE is untouched. The selected < 0 first-init logic still falls back to row 0. The Math.max(1, …) guard on the cook total stays. SERVINGS has to be 4 if it is only displayed here, and it should be the same constant the block entity uses when it fills servings. I still need to check that it is. DATA_COUNT must equal the number of slots the block entity's ContainerData actually exposes, 8 today. I also need to check that the menu's clickMenuButton decodes ids through the same constants, not its own literals.

The wider change covers Status, where the remaining-time math is cook total minus cook progress, and the menu's client constructor size. I should also grep for any other data(n) or m_6413_(n) calls that read these slots, such as tooltips or other status lines, so no stray literal survives.

For testing, I would like the block entity's data to be indexable by each constant and return the field it names. Concretely: set water, heat, fuel, servings and the recipe on a pot and assert each DATA_ constant reads back the right value. It should also confirm that DATA_COUNT matches the ContainerData's getCount. On the menu side, a cook click with BUTTON_COOK_FIRST + n should load recipe n, and BUTTON_TAKE_BACK should return the ingredients. That proves the client and server agree on the ids.